This journey row item, along with the screens around it, uses relay and list-adapter types whose names are unclear, such as a "d_2" relay and an "AdapterItem" base. That makes the code hard to read and to search, and hard to line up with the RxRelay and Groupie libraries it actually relies on. I want the item to refer to those libraries' own types throughout, matching the other views, with no change in how rows are diffed or clicked.

Right now `JalbeNixItem` takes its details-click callback as a `d_2<JalbeNixModel>`, and so does the `createItems` factory. Its diffing hooks, `areItemsTheSame` and `getChangePayload`, are typed against `AdapterItem<*>`. The logic is sound: two items are the same when both are `JalbeNixItem` and their row models share class and id, and any `JalbeNixItem` gets a non-null payload, so updates take the partial-bind path. The only problem is the naming. The other views that build these lists are moving to `PublishRelay`/`Relay` and `GroupAdapter`/`Section`/`GroupieViewHolder`, so this item has to use the same types or the code on each side won't match.

I am only renaming types: the imports, the constructor and `createItems` parameters become `Relay<JalbeNixModel>`, and the two diff overrides take the Groupie type. The cast and `is` checks stay as they are, so the identity and payload behaviour doesn't change. I still need to check the parameter type that `ViewBindingItem` declares for those overrides. If it doesn't match, the `override` won't compile. I also need to check every caller of `createItems`, and any other code that passes a relay into this item, so it hands over a `Relay` and not the old type. A test should pin down the current behaviour. Two items with the same row class and id must be reported as the same item. A different id or row class must not. `getChangePayload` must return non-null for another `JalbeNixItem` and null for any other item type. Accepting a `Relay` means any relay type will do, not only a `PublishRelay`.